Version relies on an oddly named helper from an unrelated ads package for its null check, and on a project-specific bounds type for its component range check. I want both replaced with standard Kotlin runtime equivalents, so the class is readable and not tied to ad-library internals, while behaviour stays identical.

Right now the Version constructor checks that 1, 8 and 22 each fall at or below the last value of a 0..255 IntBounds. If not, it throws IllegalArgumentException with "Version components are out of range: 1.8.22", and otherwise it sets code to 67606. compareTo casts its argument to Version, passes it to gw1.m with the name "other", and returns this.code minus other.code. The name gw1.m is unclear, but the way it is called, with a value and a parameter name, reads like a not-null parameter check. Pulling it from com.google.android.gms.internal.ads is a strange dependency for a language-level class.

I'll switch to Intrinsics.checkNotNullParameter and kotlin.ranges.IntRange, reading the bound through getLast(). Objects.requireNonNull would also work, but the surrounding classes are moving to the same Kotlin intrinsics, and using them here keeps everything uniform. A null argument survives the cast and is rejected by the check. I still need to confirm that the exception type matches what gw1.m threw. I also need to check any remaining IntBounds users before deciding whether that type can go. Tests should pin down that construction succeeds, code equals 67606, a version compared with itself returns 0, and compareTo(null) throws.